When an HTML frame has asHtml set, the content often does not render correctly. If the value is already Base64-encoded, the page comes out garbled or blank. Plain markup can also break, for example when it contains characters such as '#' or '%' or non-ASCII text. Both Base64 and plain markup should render as the intended HTML body inside the frame's standard head.

Today the asHtml branch wraps frame.params.value in a StringBuilder page: html and head tags, the head content, then the value inside body. It passes the result to webView.loadData and picks "base64" as the encoding when isBase64Encoded is true, otherwise "UTF-8". That cannot work for the Base64 case. Only the body fragment is Base64; the surrounding tags are plain text, so the whole string is not valid Base64 and the WebView decodes nonsense. In the UTF-8 case, loadData builds a data URL from the content. Characters that are special in URLs, such as '#' or '%', probably need escaping there and can cut off or corrupt the page.

I want the fragment to be real markup before it goes into the page. So I decode the Base64 value up front with android.util.Base64 (DEFAULT flags, which accept line breaks) into a UTF-8 String, and append that as the body. Then I load the page with loadDataWithBaseURL, passing a null base URL, "text/html" and "UTF-8", which avoids the data-URL parsing. Encoding the whole page as Base64 for loadData would also work, but decoding once is simpler. Invalid Base64 makes Base64.decode throw, and the value's nullability still needs a look. Tests should cover Base64 input rendering as markup, plain markup containing '#', '%' and non-ASCII text surviving intact, and the URL branch staying as it is.